When scrolling a chat conversation, message rows sometimes show leftovers from whatever message the row displayed before. Examples include a group-notice label under a normal text message, an attachment-style clickable colored link on plain text, an image on a video message or a video thumbnail on an image message, and a media block on a voice row. Rows for the current user's messages and for other people's messages both do it. Every row should show only its own message, whatever was bound to it before, because the stale content is confusing and misleading.

The owner row holder's bind switches on item.type, and each branch only turns on the views it needs and sets their text, color or click handler. Nothing turns the other views back off. The existing comment even says that any other type leaves the views as they are. RecyclerView reuses holders, so after a "create_group" notice has been shown, tv_layout_text_center stays visible. After an attachment, tv_content_owner keeps its link color and click listener. Inside the media branch, the image path never hides iv_thumbnail, and the video path never hides iv_one_media, ln_media_two or rcv_item_content_owner. The user-side holder has the same shape and the same bugs.

One option is to make every branch explicitly set every view. That spreads the knowledge of all views across every branch and breaks again when a view is added. I'll add a reset at the top of bind instead. It hides tv_layout_text_center, tv_content_owner, ln_media and iv_spinner_loading, restores tv_content_owner's text color to R.color.color_text, and clears its click listener and clickability. The branches then turn on only what they need. Types that match no branch end up showing none of these views, and I'll update the comment to say that. Inside media, the image and video layouts share the ln_media container, so each sub-branch also hides the other's children: the image path hides iv_thumbnail, and the video path hides the single, pair and grid image views. I'm not resetting the avatar or anything the shown lines don't touch.

The user holder gets the matching reset on tv_content_user and ln_media_user, plus the same media sub-branch hiding. Its "voice" branch currently relies on tv_content_user already being visible, so once the reset runs it has to set that view visible itself. Empty text there now shows no bubble, which is the intended behavior.

The test should rebind a real holder with one message and then another, on both owner and user rows. It should check that no center notice remains after a create_group row, that the text isn't clickable and has the default color after an attachment, that image and video views don't carry over in either direction, and that a voice row shows its text and no media container.